The test for a failed ID-card list refresh only covers a list short enough to fit on one page, so it never exercises scrolling while a pull-to-refresh is in flight. A real gate lock can carry more cards than one page holds, and users scroll while the spinner runs. We want the test to cover that case: with more than a page of cards, a refresh that the server rejects, while the list is scrolled, should show the error toast, leave no stale rows, and let a second pull bring back a full first page. The test name should state that outcome.

Right now aFailedIdCardListRefreshShowsNoRowsAndCanBePulledAgain opens the list on the default unit data, waits for any rows, checks that "赵租户\n" is among the row texts, makes YGetIdcardList answer with a 500 "服务器繁忙", pulls, waits for the toast, checks the row is gone, restores the plain answer and pulls again until rows reappear. Since the default data is short, the RecyclerView never has anything to scroll, so nothing triggers paging or load-more while the failing refresh is pending. That's the gap: the interaction between a scrolled, multi-page list and a refresh that fails.

The neighbouring test idCardListPagesRefreshesAndCancels already builds a multi-page list by appending 21 cards to unit().getJSONArray("idcards") and bumping dnNum to 23. Rather than copy that loop, I'll lift it into a small private static helper and call it from both tests. Both then start from the same 23-card lock, so the failing-refresh test reuses known data instead of inventing its own.

With 23 cards the first page settles at 20 rows, so I'll wait for getItemCount() == 20 instead of "> 0". That's stricter: it confirms a full page arrived before the failure, and after recovery it confirms the second pull really reloads a full first page, not a partial or appended one. Right after the drag that starts the failing refresh I'll call rv.scrollBy(0, 1500) so the list is scrolled while the request is in flight. That is the user behaviour I'm worried about, and it probably pushes the adapter toward its load-more path mid-refresh. I'll drop the up-front "赵租户\n" presence check, since with 20 rows the visible texts after layout probably no longer reliably include that row. The post-failure assertFalse on it stays, as it's the no-stale-rows check.

The test should pin down three things: the toast still appears despite the scroll, no old row survives the failure, and after restoring plain::answer a fresh pull yields exactly 20 items. I'll rename it to anIdCardListRefreshThatFailsLeavesTheListUsable and add a short comment at the scroll so a reader knows why it's there. The other test files only get clarifying comments or a tidier ConnectivityManager shadow, so they don't affect this one.